The app start tests don't cover tapping the home tab a second time while already on it. That tap should return the feed to the top and reload it, so newly created posts show up. The existing paging test also depends on an exact post count, which is brittle if more posts exist.

The paging test scrolls the feed list and waits until the adapter's getDataCount() equals exactly 12. Then it checks that the oldest seeded post, with id 1, is on screen. If any other post exists when the test runs, or the page size shifts, the exact equality never holds and the wait hangs until timeout. What the test really needs is proof that a second page loaded. So I'm changing the condition to "more than 10", and the lookup for post id 1 still confirms the right content arrived.

For the new behaviour, I'll start the app and log in a separate user through the server helper. That user creates a text post, "Just in", after the feed has already loaded. Then the test clicks the home tab (R.id.nt) again. The tab ignores taps less than half a second apart, so I sleep past that window first; otherwise the click could be dropped and the test would fail for the wrong reason. The test passes only when a post with that description shows up among the feed posts on screen. That can only happen if the reload actually fetched again.